The town hall screen, which shows the map categories for one level as tabs, is written against classes and methods with short, unclear names. These include a base activity `android.support.v7.a.d`, a pager adapter base `u`, calls like `e()` and `f().a(true)`, and ad calls like `interstitialAd.a()` and `b()`. Nobody can tell what the code does from those names, and they keep it apart from the documented support-library and Mobile Ads APIs.

The screen should be written against those public APIs under their real names. Its behaviour must stay as it is today:
- the "Town Hall N" title and up arrow,
- the War, Trophy, Hybrid and Farming tabs in that order,
- the interstitial that reloads after it is closed.

Today the activity extends `android.support.v7.a.d` and builds its pager from `e()`. It sets the action bar through `f().a(true)` and `f().a("Town Hall " + townHallId)`. The inner `TabPagerAdapter` extends `u`, holds a list of `l`, and overrides `b()`, `a(int)` and `c(int)`. From context these are probably the page count, the item lookup and the page title, but the names themselves say nothing. The interstitial is a `com.google.android.gms.ads.h`, with a listener of type `a_2` whose `a(int)`, `b()` and `a()` callbacks look like the failed, closed and loaded events. A request is built with `new c_2.a_2().a()`. None of this can be checked against documentation. A reader has to guess which overload is which, for example the two `a(...)` calls on the interstitial that take a string and a listener.

The fix is to state each of these in the documented vocabulary:
- `AppCompatActivity`, `getSupportFragmentManager()`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`.
- For the adapter, `FragmentPagerAdapter` over `Fragment` and `FragmentManager`, overriding `getCount`, `getItem` and `getPageTitle`.
- For the ads, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`/`show`, an `AdListener` with `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`, and `AdRequest.Builder().build()`.

I am mapping one name to one name and not restructuring. A deeper rework, such as replacing the hand-kept parallel lists with something else, is out of scope. The lists' invariant already holds: `addFragment` is the only writer and appends to both lists.

The behaviour has to come through unchanged:
- `setupPager` keeps the same call order, so the pages and tab titles still come out as War, Trophy, Hybrid, Farming.
- The title string stays "Town Hall " plus the id.
- The ad unit id string stays the same.
- The close callback still sends a fresh request, so an ad is ready for next time.
- `showInterstitial` keeps both guards: it does nothing when the ad is null or not loaded.

The empty failure and loaded callbacks stay empty. The action bar calls were unguarded before, and they stay unguarded.

This file cannot move alone. `MainActivity` uses the same ad and activity types and the same odd `RecyclerView` calls. `ImageSliderFragment` uses a dialog-fragment base and a page-change listener under similar names, plus Glide imports under `com.a.a`. All of them need the same treatment, or their types will no longer line up. `WarFragment`, `TrophyFragment`, `HybridFragment` and the farming fragment must be support `Fragment` subclasses for the new `addFragment` signature to take them. That is probably already true, but it still needs a look.

The tests currently read the platform `getActionBar()` and `getFragmentManager()`, and walk raw view children of the tab strip and the pager. They should move to `getSupportActionBar()` with the support `ActionBar.DISPLAY_HOME_AS_UP` flag, and to `getSupportFragmentManager()` for the "slideshow" dialog. They should also read tabs through `getTabCount`/`getTabAt`.

The grid on screen is best found by asking the `FragmentPagerAdapter` for `getItem(getCurrentItem())` and taking its view, rather than by checking child visibility. The casts on `findViewById` are needed for the older support-library signatures.

The tests should pin down the following:
- Opening level 9 gives the title "Town Hall 9" and sets the home-as-up option.
- There are exactly four tabs, titled War, Trophy, Hybrid and Farming, with the first one selected.
- Selecting each tab moves the pager's current item to that index, and its grid loads from the matching folder.
- Clicking home finishes the activity.
- Tapping a map opens the slideshow dialog.